Several local names in the history screen's loading, export and display-refresh code no longer match what they hold. The date strings used for day headers and per-minute sender grouping have names that read like booleans. The date header row has a misspelled name. The export's per-entry text is called a "pattern". Worst, the third flag passed to refreshContent is named as if it meant paging, when it is really set only on the post-export path. That misleads anyone changing the subtitle or empty-state logic. Rename these so the code reads truthfully, with no change in behaviour.

In the background load, each visible item gets two formatted strings from its timestamp. One is the day in "MMMM dd, yyyy" and one adds "HH:mm". Today they are called isSameDate and isSameDateTime, which reads like a boolean result of a comparison, yet they are plain labels. They are compared with lastAddedDate and lastCheckedDateTime and then copied into them at the end of the iteration. The header row built when the day label changes is held in dateSeperatorNotification, which is misspelled and says "separator" for what is really a date header. Its title and text are set to the marker string, and the date label goes in the timestamp slot. I want dateLabel, dateTimeLabel and dateHeaderItem so the comparisons read as "this label differs from the last one".

The bigger problem is refreshContent(isSearch, query, pagination). Judging by its callers, the third argument is false when onPostExecute puts the loaded rows in place, and true only on the export-completion path. When true, the subtitle shows notifications.size() instead of totalCount, and showEmptyState and the visible-state block are skipped, because that caller sets those states itself. Nothing about it relates to pagination. The comments at both call sites already describe it that way but still use the misleading word. Renaming the parameter to afterExport, and updating both comments, makes the call sites and the branch inside refreshContent agree with what actually happens.

I thought about a deeper fix, such as splitting refreshContent into two methods or swapping the boolean for an enum of callers. That would change the structure and maybe ordering around subtitle updates for little gain. A rename keeps every branch the same and is easy to review. Likewise, in the text export loop, the local named pattern is a full formatted entry block written through writeTextFile. entryText says that, and nothing else in the loop changes.

Edge cases are only about not changing meaning. The marker string "NHL_MESSAGING_APP_DATE_HEADER_$#@$#%_IGNORE" must stay byte-for-byte, since other code probably uses it to tell header rows apart. The constructor argument order (id, package, category, title, text, timestamp, group key, extra) stays, with dateLabel in the timestamp position. The checks that hide a sender header when title and minute both match must keep comparing the minute label, not the day label. The two end-of-iteration assignments must keep the same pairing: lastCheckedDateTime from the minute label and lastAddedDate from the day label. Swapping them would quietly break grouping.

Everything renamed is a local or a private parameter, so no other file should need edits. Both refreshContent callers pass positional booleans and need no change. I still need to search the class for any remaining "pagination" in comments or logs and update them for consistency.

For tests, behaviour should be pinned to stay the same. Loading items across two days should give exactly one date header per day, carrying the day label. Two messages from one sender at 10:15:05 and 10:15:50 should share a header, while 10:16:00 shows it again. After an export, the subtitle should reflect the list size and skip the empty-state call. After a normal load, it should use totalCount and show the empty state when the list is empty.